In-game view model code imports BuildInfo and AppBridgeMessage under local aliases (AppInfo, BridgeEvent). Because of this, the code in the view model uses names that differ from the real types, which makes it harder to read and search. Refer to these types by their real names, with no change in behaviour.

Right now InGameViewModel imports unnamed.BuildInfo as AppInfo and unnamed.AppBridgeMessage as BridgeEvent. getMainUrl reads AppInfo.versionName when it sets the "version" query parameter. isNotGameInfoRequested takes a BridgeEvent and checks whether its JSON "payload" field is "GameInfoRequested". The aliases add nothing. They only hide which type is meant, so a search for BuildInfo or AppBridgeMessage misses these uses.

I'll drop the "as" clauses and use BuildInfo and AppBridgeMessage directly in both places. I'm keeping the types and the logic as they are and not adding wrapper typealiases, because the aim is just to make the real names visible. The public signature of isNotGameInfoRequested keeps the same underlying parameter type, so callers shouldn't break. Any other files that use the same aliases probably need the same cleanup, so they still need a look. This doesn't call for a new test. The existing checks on the version parameter in getMainUrl and on the GameInfoRequested filter should still pass unchanged.